The group classes for the BNODK10B and BNODK18 forms build their saldobalans lookups, empty else-branches and sub-field name keys from shared constants. Those constants are spread across several holder classes (ExtFunctions, saldobalansTypes, shared, PageFieldKeysExtra), and different names often hold what look like the same values. That makes it hard to see which constants are really distinct, and it keeps redundant objects in memory. I want every group to point at one canonical instance per distinct value, with no change to how any form evaluates or which fields it creates.

Today each group wires up "GetSaldobalansList" and "GetSaldoFromKontoList" through ExprExtFun, and Group1 of BNODK18 also wires up "GetSaldobalans". It passes a result type and a parameter-type array taken from whichever holder the group happens to use. For example, Group15 uses Cache.ExtFunctions.saldobalansListType and saldobalansListParamTypes, while Group1 of BNODK18 uses Cache.saldobalansTypes.saldobalansListArgTypes. The empty else-branches of the ExprIf nodes use either Cache.PageFieldKeys.emptyActions or Cache.shared.emptyActions. The two sub-nodes in the constructor take name keys such as currencyAccountListKey, bitBtnKey or the PageFieldKeysExtra B and C variants.

The cause is duplication. The same type tuples, parameter arrays, empty Expr arrays and name arrays were declared several times under names that describe their use rather than their content. I am folding each group of duplicates onto one content-named constant. The result and parameter types go to Cache.AccountingReportStrings, the empty action array to Cache.PageFieldKeys.exprArr18, and the name key to Cache.PageFieldKeys.fieldKey40. The GetSaldobalans type goes to Cache.PageFieldKeys.tupleType12. I could instead keep the descriptive names and make them alias one object. That would still leave several names per value, which is the confusion I am trying to remove.

The risky part is the constructor. Both Field__CurrencyWithAccountList and Field__StandardBitBtn end up sharing fieldKey40, even though they had different keys before. That is correct only if the old arrays really held identical names. I still need to compare their contents, and those of the B and C variants, before collapsing them. The same check applies to each type tuple and parameter array, for example that FlagArrayType really matches the four-argument list for GetSaldobalansList.

Once every reference is moved, the old holders and fields should become unused. I need to search the whole project for remaining uses before deleting them, since further group classes probably reference them too. A test should build these groups and evaluate the saldobalans expressions against a known account list. It should check that the computed attributes and sub-node names come out exactly as before.